The shared Robolectric test base lacks what the new main-screen, purchase and start-error tests need. They cannot wait for a particular activity to be started when other launches come before it. They cannot hand a running singleTask activity a new intent. The app-wide event bus also carries listeners from screens an earlier test left open, so those listeners can react to or stop the next test's events. Tests should stay isolated and able to check routing.

The base class already offers helpers such as waitFor and settle. Nothing in it picks a started intent by target class. Robolectric's shadow application keeps a queue of started activities, and a screen like MainActivity may launch several. So I drain that queue inside waitFor and skip intents whose component is null or names another class, until one matches the requested type. Earlier launches are discarded on purpose, and the javadoc should say so. For singleTask delivery there is no public way to call onNewIntent, which is protected on Activity. I invoke it reflectively and then settle so posted work runs.

The bus problem comes from RxBus being a process-wide singleton. It outlives each test's Application, so subscriptions from activities a previous test never destroyed keep hearing events. Tearing down every screen would be fragile. Replacing the private "bus" field with a fresh SerializedSubject wrapping a PublishSubject is simpler: stale subscribers stay attached to the old subject. This depends on RxBus keeping that field name and type, which I still need to confirm. Each new test class calls resetBus from @Before. A test should show that an event posted after the reset reaches only subscribers made after it.